When the SOAP endpoint is set in the developer settings, the clipboard entry labelled "SOAP URL" holds the app's version name, not the endpoint's URL. Developers who paste it expect the actual service address, so the copied value should be that URL.

The method that refreshes the soapEndpoint preference builds a summary from devOptionsPreferences.getSoapEndpoint(), the build number and the version name. It then calls copyToClipboard with the label "SOAP URL" but passes versionName as the value. The label and the content disagree. That looks like a copy-paste slip from the summary formatting just above it. The summary itself is fine, and so is the later soapRetrofitService.setEndpoint call.

The value getSoapEndpoint() returns is probably an endpoint key or name rather than a full address, because devOptionsPreferences also offers getSoapEndpointUrl(endpoint). I resolve the URL through that method instead of copying the raw stored value or the summary text. I should check how getSoapEndpointUrl behaves for an unknown or custom endpoint and whether it can return null, since copyToClipboard would then get an empty value. A test should confirm that the clipboard holds exactly the resolved URL for the selected endpoint and not the version name.